The fixed-length input wrapper still builds on the project's own input and buffer types, while the surrounding I/O code (buffered sink, gzip sink, socket source) is moving to okio's Source, Buffer and Sink. That mismatch means the wrapper cannot sit in front of an okio source or fill an okio buffer. It should take any okio Source as its delegate and read into an okio Buffer. Length enforcement and trimming of over-long reads must behave as they do now.

Today FixedLengthInput extends ForwardingInput, takes a ByteInput delegate, and reads into a SegmentBuffer. It counts bytesRead against expectedLength. When a delegate delivers more than expected, it works out excess = bytesRead − expectedLength and originalSize = sink.size − excess. It then shifts the sink's bytes into a scratch SegmentBuffer, writes originalSize bytes back, and clears the scratch. Once bytesRead is past expectedLength, later calls read zero bytes and fail again at the length check. The neighbouring classes already use okio, so the natural step is to extend okio's ForwardingSource, take a Source, and override read(Buffer, long). Keeping the old types and adapting between them would need glue for every caller.

The truncation block needs care. okio exposes size() as a method, not a field. truncatedSink.writeAll(sink) moves every byte out of the sink and leaves it empty, which matches the move-out, write-back, clear pattern. Writing originalSize bytes back keeps any bytes the sink held before this read and drops only the excess tail. Callers that build a FixedLengthInput probably also need to pass an okio Source now, and that still needs a look. A test should use a delegate that overshoots the expected length into a buffer that already holds bytes. It should check the buffer's final size and contents, that the call fails, and that a second read fails the same way.